Calling `setCurrentUser(null)` to log a user out does not clear the user data stored in shared preferences. The profile fields (username, email, school, classes and the rest) survive the logout, so the app can restore or show the previous user's details. Logging out should wipe all persisted user fields.

Right now `setCurrentUser` returns early when `currentUser == user`, and it writes the preference keys only when `user` is non-null. Passing null therefore sets the in-memory `currentUser` to null and leaves every `KEY_*` entry in `userSharedPreferencesService` untouched. On the next load the old values are probably still there. There is a second problem. If `currentUser` is already null, for example after a fresh start or a second logout, the equality guard returns before anything runs. So I'll narrow the guard to non-null users. A null call then always reaches the clearing step, even when nothing appears to change in memory.

For the null branch I'll remove the keys instead of writing sentinel values like the `Int.MIN_VALUE` defaults. I'll use one editor on `preferences` and call `apply()` once, so it is a single write. It has to cover the same thirteen keys that the non-null branch persists, including `KEY_USER`, and stay in sync with them. A test should check that every one of those keys is gone after `setCurrentUser(null)`, including when `currentUser` was already null.